The player screen calls string helpers through the unclear name J3.l_2, via Q0 for the album check and U0 for formatting seconds. Readers have to guess what these do, and the doc comments just repeat those names. The helpers should be replaced with calls that say plainly what they do, matching other call sites in the project, with no change to what the screen shows.

Two places in PlayerScreen depend on J3.l_2. The subtitle code sets album to null when it is missing or when J3.l_2.Q0 holds for it, and then joins artist and album around " · ". From that use, Q0 is probably the Kotlin blank check. formatTime divides milliseconds into minutes and seconds and passes the seconds string to J3.l_2.U0 with width 2. Given the "0:00" form, that is almost certainly left-padding with '0'. Other files are being switched in the same way: Q0 to kotlin.text.StringsKt.isBlank, f1 to trim, and G0 to contains. I'll follow that mapping so the whole codebase names these helpers the same way.

The one detail to get right is padStart. The named Kotlin call takes the pad character explicitly, so I pass '0'. If I left it out, the default would pad with a space. I'll also rewrite the two doc comments so they name the real functions. Tests should check that formatTime gives "0:00" for zero and negative input, "62:05" for 3725000, and a padded single-digit second such as "1:07". They should also check that a blank album like "  " leaves only the artist in the subtitle.